The video file list item binding calls its data binding base class through short, unclear method names instead of the library's public and protected API. It also has no way to take its variables by id, so code that binds list items generically with setVariable cannot give this item its file or its name display mode. The class should use the real data binding calls and accept `nameDisplayMode` and `file` by variable id, like the other binding classes being brought in line, so it builds against the library and works with generic adapters.

Today `ListItemVideoFileBindingImpl` includes one child layout, `layout_file_info`, at index 0 in slot 2. It maps three binding slots and registers the child as a contained binding. Its dirty flags are laid out as the comments describe: 0x1 for whole-object changes from the child, 0x2 for the name display mode, 0x4 for the message file, and 0x8 as the full-rebind flag that both branch masks include. Every call into the base class goes through opaque names: `Q`, `a0`, `c0`, `M`, `W`, `H`, `S`, `t`, `i`, `v`, and `a` on `IncludedLayouts`. The overrides of `M`, `H`, `S` and `t` only line up with the framework if those short names really are the methods the binding runtime dispatches to, and I can't rely on that.

The sibling bindings I'm updating at the same time, such as the team view item and the new availability and time-off bindings, use the standard names. Those are `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `executeBindingsOn` and `setIncludes`. I'm using that same vocabulary here. I'm not adding a local shim that maps the short names onto the real ones, because that would keep two naming schemes alive and hide whether the overrides actually override anything. This is a rename of each call in place, and the logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x8, invalidates `fileInfoLayout` and requests a rebind. `hasPendingBindings` still checks its own flags and then the child's. `onFieldChange` still routes field 0 to `onFileInfoLayoutChanged`. `executeBindings` still ends by running the child right away, so the values passed to it show in the same pass.

The piece that is actually missing is `setVariable`. The base class expects bindings to accept variables by `BR` id, and generic adapters depend on that. Without it this class probably doesn't even build against the real abstract class. I'm following the pattern of the other bindings. `BR.nameDisplayMode` goes to `setNameDisplayMode` and `BR.file` goes to `setMessageFile`, each with a cast. Any other id returns false, so callers can tell the variable wasn't taken. Note that the variable is named `file` but its setter is `setMessageFile`, so the mapping has to name `BR.file` explicitly. The parameter gets `@Nullable` because callers may pass null to clear a value, which means I need the `androidx.annotation.Nullable` import.

There are a few edge cases. An object of the wrong type passed under a known id will throw a ClassCastException from the cast, which matches how the sibling classes behave, so I'm not guarding against it. The setters still call `notifyPropertyChanged` with the literal ids 159 and 61. I should check that these agree with `BR.nameDisplayMode` and `BR.file`. The team binding uses 159 for the same name display mode, which suggests they do. I also need to check whether `BR` resolves in this file without an import, since the team binding had to add `com.sylelor.team.BR` explicitly.

Anything else that calls this binding's old short names needs to change with it. That includes adapters, the child `LayoutFileInfoBinding`, and the generated mapper. The `fileInfoLayout.M()` and `fileInfoLayout.H()` calls depend on the child class exposing `invalidateAll` and `hasPendingBindings` under those names, so that class has to be brought in line at the same time.

A test should pin down the following:
- `setVariable(BR.file, item)` and `setVariable(BR.nameDisplayMode, mode)` return true and leave pending bindings.
- An unrelated id returns false.
- `invalidateAll` leaves both this binding and the child pending.
- `hasPendingBindings` reports true when only the child is dirty.
- After `executePendingBindings`, the child has received the same name display mode and nothing is pending on either level.